When a DXF job is sent to a cutter and part of it fails to reach the port, for example because the connection drops for a moment during the header, writeDXF in CutFileDXFUtils can still report success. The caller then believes a complete file was delivered when the cutter received a broken one. writeDXF should return false whenever any section of the file (header, tables, block or layers) could not be written, so the failure can be reported to the user and not silently ignored.

Today writeDXF builds the file in stages. It adds the job-name record to outData, then calls writeHeader, writeTables and writeBlock one after another, and writeLayers is called at an earlier point in the file. Each helper writes to the port itself, and each probably catches its own IOException and reports success or failure through its result. But writeDXF throws those results away and carries on to the closing records. So a failed header write is lost, and the outcome of the whole call no longer reflects what reached the cutter.

The fix is to check each helper's result and return false right away when one fails. For the header, tables and block I chain the three calls in one condition joined by ||. That keeps their order and short-circuits, so nothing more is written after the first failure. The writeLayers call gets the same check. I prefer this to rethrowing from the helpers because writeDXF already signals failure through a boolean, and callers probably rely on that. I still need to confirm that each helper really returns false on a write error, not only on some other condition.

The test needs a port whose first write(ByteString) throws IOException and whose later writes succeed, like a brief drop. If later writes also failed, a final write could hide whether an early failure was lost. The test then asserts that writeDXF on the two-layer file returns false. The port's type() gives PortType.FILE and the other methods do nothing, so only the failed write drives the result. The test also needs assertFalse, IPort, PortType and ByteString imported.